Our coroutine bodies begin by passing the incoming resume result to x6.z0_2.V. That helper's name says nothing about what it does, and a reader has to go and look it up to learn that it rethrows when the result carries a failure. The goal is for every coroutine body, this station state builder included, to state that check through the standard Kotlin library call. Each body's behaviour must not change. It should still rethrow a failure first and otherwise go on exactly as before, so the code can be read without chasing helpers.

Each branch of p in StationStateBuilder begins the same way: variants 0, 1 and 2 and the default branch all call x6.z0_2.V(obj) on the resume value. Only after that do they cast L$0 and L$1 and build either a LibraryScreenState or, in the default branch, an ordering over two d3.x_2 values. Comments in sibling classes say this call rethrows when the result holds a failure. That matches the contract of kotlin.ResultKt.throwOnFailure, which is the function the Kotlin runtime already provides for exactly this check.

I want to call ResultKt.throwOnFailure(obj) directly in all four branches and import kotlin.ResultKt. I could write a local wrapper or leave the helper and comment each call site, but both keep the indirection that makes the code hard to read. The stdlib function is already the named contract. The one thing I need to confirm is that x6.z0_2.V is really equivalent: it should throw the exception held in a Result.Failure and do nothing for any other value. If it does more than that, those extra effects would be lost, so I need to check it before swapping.

The same swap applies to the other coroutine bodies that call the helper, such as the flag setters, the state sinks, SongsContinuation and PlaybackCompletedCheck. Where a file's only use of x6.z0_2 was this call, its import can go. Whether the helper itself can then be deleted still needs a check for other callers. For tests, I would pin two things for each variant. A failure result should rethrow its exception before L$0 is cast. A success value should produce the same LibraryScreenState, or the same ordering result, as it does now.